In PuzzleLayout, the setPadding override names its parameter "radian", even though the value is a padding distance. It gets passed to each cell's setPadding and used to inset the root piece's left and right lines from the bounds. The name misleads anyone reading or calling the method, so it should be named for what it means.

Today setPadding(float radian) loops over every Area in pieces and passes the value to cell.setPadding. It then takes the layout's bounds and moves the start and end points of rootPiece.left and rootPiece.right. The left line moves inward by the value from bounds.left, top and bottom, and the right line moves inward from bounds.right the same way. Finally it calls updateSegments. Nothing about this is an angle. The value is a linear inset in the same units as bounds, so "radian" is simply a wrong name, probably left over from a corner-radius setter.

I'm only renaming the parameter to padding and updating each use inside the method. Behavior, the signature's type, and the override relationship stay exactly the same. Callers pass arguments by position, so no other code needs touching. I'll still check the interface's declaration and docs so its parameter name and wording match. No new test is needed beyond existing padding behavior staying green.